Our activities, panels and view holders still cast every view lookup explicitly, as in `(RelativeLayout) findViewById(...)` or `(TextView) rateDialog.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags each one as a warning, and together they add a lot of noise to the view-binding blocks. We want the redundant casts gone across the codebase, including the main camera screen and its rate dialog, with no change in behaviour, so the warnings stop cluttering real issues and the binding code is easier to read.

In the main activity's setup code, every view the screen needs is looked up with an explicit cast to its declared type. This covers the toolbar and its delay, flip-camera, trigger and setting buttons, the option bar and its children, the `CameraRecordGLSurfaceView`, the `CropImageView`, the permission layout and texts, the countdown text, the crop, frame and focus containers, and the colour-filter and effect-filter layouts. Further down, the rate dialog pulls its "not now" and "rate" `TextView`s through `rateDialog.findViewById` with casts too. The same pattern shows up in the start, slide-intro, share, sticker, font-picker and native-ad view-holder classes.

The casts were required when `findViewById` returned a plain `View`. Now `View`, `Activity` and `Dialog` all expose it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local variable being assigned. The cast adds nothing at compile time and gets flagged as redundant. At runtime the generic call still does an unchecked cast to the target type, so a layout id that points at the wrong widget class still fails with a `ClassCastException` at the assignment. The failure mode doesn't change; only the syntax does.

Inference only works where the result lands directly in a typed variable or field. Every site I'm touching has that shape, for example `toolbar = findViewById(...)` followed by `toolbar.findViewById(...)`. The chained calls on `toolbar` and `optionBar` rely on those fields being declared as `RelativeLayout` or some other `View` subtype, which is fine because `findViewById` is declared on `View`. Any call site where the result is passed straight into a method or chained without an intermediate variable would need a cast or an explicit type witness, so I'll leave such places alone. I could also switch to view binding or add a helper wrapper. That would be a much larger change touching layouts and build config, though, and this task is only about removing noise, so I'm keeping it to stripping the casts.

Edge cases: the `CameraRecordGLSurfaceView` and `CropImageView` fields need to be declared with those concrete types, or the later calls like `presetRecordingSize`, `setPictureSize` and the constructor arguments to `CropRatioPanel`, `BeautyControlPanel` and `FilterListPanel` won't compile. The declarations sit outside this block, so I'll confirm them when I compile rather than assume. The dialog lookups depend on `Dialog.findViewById` being generic in the compile SDK the project targets. It probably is, given the other classes already compile this way, but the build settings still need a look. Statement order matters as before: `cameraView` must still be assigned before the `presetRecordingSize`/`setZOrder*` calls, and `cropLayout`, `colorFilterLayout` and `filterLayout` before their `setVisibility(View.GONE)` calls. Since I'm only deleting casts in place, that ordering stays as it is.

Nothing else has to change functionally. Any imports that were used only by the casts may become unused, but in this activity the types are still referenced by the field declarations and by locals like `TextView notNow`, so the imports probably stay. I'll let the IDE report anything that goes stale. The other classes listed get the same treatment so the codebase stays consistent.

There's no new behaviour to test. What matters is that the project compiles cleanly against the generic signature and that the existing screens inflate without a `ClassCastException`. A smoke launch of the main activity, the rate dialog, the share and start screens, and the sticker and font pickers would show that every id still resolves to a view of the declared type.